Several methods in the ER diagram model store a freshly computed value in a local variable and then immediately return that variable, or reassign it to another field-level variable through a throwaway temporary. Examples are the diagram's subtype matching, its match-ratio calculation, the deduced entity match and clone, along with similar spots in the entity, association, relationship, subtype and name classes. This clutter makes the code noisier to read and trips static-analysis warnings. I want these returned or assigned directly, with behaviour unchanged.

Right now, in ERDiagramImpl, the subtype-matching routine puts the result of findBestMatch(sim, "SubType") into bestPerm only to return it. The match-ratio method computes the matched fraction into val, then returns it. The comparison code puts deduceEntityMatch's result into bestEntityMatch2 and then copies that into bestEntityMatch. clone builds an ERDiagramImpl into erd before returning it. None of these locals is used again, so they add nothing but noise, and linters flag them as redundant.

The fix is to return the expression directly, or, for the entity match, to assign deduceEntityMatch's result straight to bestEntityMatch, which the next call to mc.score then uses exactly as before. I keep the explanatory comments, such as the 3-of-4 example for the ratio and the note that the final entity match replaces the similarity-based one. They still describe what the code does. I don't rename or reorganise anything beyond this, to keep the change purely mechanical. The same pattern appears in the clone methods of EntityImpl, AssociationImpl, RelationshipImpl and NameImpl, in NameImpl's cosine computation, and in SubType.toString, where s is first set to an empty string and then overwritten. Those get the same treatment.

There are no edge cases to worry about. The early return of 1.0 when nothing is unmatched, the double cast in the ratio, and the zero-size guard before the cosine all stay put. Existing tests of matching scores and cloning should pass unchanged. If a test is wanted, it should check that the match ratio and cloned diagrams are identical before and after.